When a playlist finishes loading or is expanded, the radio screen always resets repeat to off, whatever repeat setting the user picked before. Someone who turned on repeat finds it silently switched off whenever the playlist reloads. The repeat choice the user saved in the audio preferences should be kept and applied to the loaded playlist in both cases, the same way shuffle already follows the user's saved choice.

In the broadcast receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch build a repeatMode local set to Playlist.RepeatMode.OFF. They assign it to the playlist from Radio155845_PlaylistManager.getCurrentPlaylist() along with shuffleMode from getPlaybackMode(). Shuffle follows the user's saved choice, but repeat is hard-coded, so any saved repeat setting is lost on every load or expand. The comment in the loaded branch even says repeat is forced off.

The simplest fix is to read the value the way it is stored. I will read the "REPEAT_MODE" string from getAudioPreferences(), default it to RepeatMode.OFF.name(), and turn it into the enum with RepeatMode.valueOf. I do this inline in both branches so they stay alike, and I update the comment in the loaded branch to match. A helper like getPlaybackMode would also work, but I still need to check where REPEAT_MODE is written. Those writers probably store the enum's name(), and if so valueOf fits. If anything stores a different form, or an old name is left over, valueOf throws IllegalArgumentException, so I should confirm the writer before relying on it.

A test should save each RepeatMode name under REPEAT_MODE, send both broadcasts, and check that playlist.repeatMode matches the saved value. It should also check that a missing key gives OFF, and that shuffleMode still comes from getPlaybackMode. I should also check whether the repeatMode value is passed on to audioService when playlistPlaying is true, since that code is further down.